Images shared or picked into the single-image caps screen from a content provider sometimes come out truncated or fail to load. This happens because the loader trusts the stream's reported available byte count, and a provider stream can report fewer bytes than the image holds, or none at all. The whole image should load no matter what the stream reports. Separately, when the user returns from the image editor and the edited working file is missing or unreadable, the screen crashes. It should keep the current image instead of failing.

The scaled-down loader, getScaledDownBitmap, copies the input into a byte array so that it can decode twice, once for bounds and once for pixels. Today it sizes that array from stream.available() and calls read() a single time. Neither call guarantees the full content. available() is only an estimate, and content-resolver streams often return 0 or a partial count. One read() may also stop short. The result is an empty or truncated buffer, so decoding yields null or a partial image. The right fix is to read until read() returns -1, collecting chunks into a ByteArrayOutputStream, and then take its array. I could keep the available()-sized array and loop read() into it, but that still breaks whenever available() underestimates. Growing the buffer does not depend on any estimate. QuickCapsActivity has the same loader, so it needs the same fix, along with its comment that currently says only the available() bytes are read.

In both the pick path and the share path, the stream is closed only after the null-bitmap check. When decoding fails, the IllegalStateException is thrown and the stream is never closed. I will move close() to right after decoding so it runs in both cases. Both activities need this in both paths.

On resume after editing, BitmapFactory.decodeFile on temp.cyt returns null if the file is gone or cannot be decoded. The code then calls b.getWidth() directly, which throws. I will wrap the width, height, image and stripe/text-size updates in a null check, so a missing file leaves the current caps image and its values alone. The runOnUiThread refresh that follows still runs either way, so the refresh-on-resume flag still gets cleared.

Tests should cover two things. First, sharing an image through a content URI whose stream reports no bytes available should still yield the full width and height, with the expected colours at the top, middle and bottom. Second, the edit round trip: after the edited file is written with new dimensions, a resume should reload it. After the file is deleted, a resume should complete without a crash, leave the previous image in place, and clear refreshImageOnResume.